The object-pool helpers are typed against pool interfaces with unclear names under b.i.l, with methods that are both just called a. Elsewhere the app is moving onto the real AndroidX, ads, event-bus and other library APIs. These helpers need to follow, or they will not fit with the rest. The wanted outcome: the factory-backed pool and its creation helpers use the standard AndroidX pool contract, including the usual acquire/release names. Behaviour must not change. An empty pool still produces a fresh instance, instances are still reset before they go back, and the list pool keeps the same capacity.

Right now FactoryPools creates its backing pools with new b.i.l.e_2(size) and exposes everything as b.i.l.c_2<T>. The wrapper class c_2 implements that interface through two methods, both called a: the no-arg a() acquires and a(T) releases. Acquire asks the inner pool c first and falls back to the factory a when it gets null. Release flags d_2 instances through their d() holder, runs the resetter b, and only then hands the object to c. The shared list pool holds 20 entries and clears each list on release.

The rest of the project is switching to the library types directly: MultiDexApplication, AppCompatActivity, EventBus and the Google ads classes. It makes sense for the pools to use androidx.core.util.Pools too. Pools.Pool<T> becomes the interface everywhere: return types, the wrapped field c, the constructor and the three-argument a helper. Pools.SynchronizedPool takes the place of the e_2 construction, with the same size argument and the same 20 for lists. I am keeping the helper names and the factory/resetter types b_2 and e_2 as they are. Renaming them would spread the change into every pool user, and it isn't needed to get onto the AndroidX contract. The one rename that can't be avoided is a()/a(T) to acquire()/release(T), because that is what the interface now requires of c_2.

Ordering and edge cases have to stay the same. Acquire must still treat a null from the inner pool as empty and create a new instance. Release must still mark d_2 instances, then reset, then offer the object back, so nothing sitting in the pool is ever un-reset. The raw-type cast of the shared no-op resetter still works, since it accepts any Object. Release should keep returning whatever the inner pool returns.

Anything that calls these pools through the old a()/a(T) names probably has to switch to acquire()/release(), and I need to look for those call sites before building. A test should check four things. An empty pool hands out a factory-made instance. A released instance comes back from the next acquire as the same object, already reset. List instances come back cleared. The value returned by release matches the backing pool's result.